After a search is opened and then closed on the lyrics home list, scrolling to the end and loading the next page no longer shows the new movies. The list stays frozen at the old filtered snapshot. After a search is cleared, the list should again show the full set, including anything that load-more appends.

Right now publishResults in the adapter's filter always sets movies to results.values. For an empty constraint that is probably a fresh list built from the full set at filter time, not allMovies itself. Load-more probably appends to allMovies, so once a search has run and been cleared, the displayed list is a detached copy and newly loaded pages never appear. The count shown goes stale compared with the cache. I still need to check how performFiltering builds its result for an empty constraint.

My fix is for publishResults to assign allMovies directly when constraint.length() is zero, so appends show up again. I keep results.values for non-empty queries. The resetAdapter/scheduleSearch branching still reads results.values, so its behaviour stays the same. A test should open the search, type something, close it, scroll to the end, and assert that the adapter count minus footers equals the cache size.